The close icon on the custom dialog does nothing when tapped, so users can't dismiss the dialog that way. Tapping the close icon should always close the dialog, and should notify the close listener if one is set. This matters because the dialog is neither cancelable nor closes on an outside touch.

Right now onClick is only registered on sureButton. closeIcon is looked up via ResUtil.getId but never gets setOnClickListener, so taps on it never reach onClick. The dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so users can't dismiss it any other way. There's also a latent bug in the close branch: it checks positiveListener for null and then calls closeListener.onClick(). That means the dialog stays open when no positive listener is set, and it would probably crash if positiveListener is set but closeListener is null.

I'll register this as the click listener on closeIcon. In the close branch I'll null-check closeListener instead, call it only if present, and always fall through to dismiss(). The sure-button path stays as it is: it returns early when positiveListener is null. I'll update the comment to describe both paths. A test should check three things: the close icon dismisses with no listeners set, it invokes closeListener when one is set, and the sure button still does nothing without a positive listener.